The config fetch at startup checks for the token-failure response with a bare 10001, and other HTTP code paths use unexplained numbers like -2, -3 and -4 in the same way. These values should have one named definition shared across the app, so the meaning of each code is clear and stays consistent.

In ConfigFragment the getConfig callback compares call.getCode() against the literal 10001 and, on a match, finishes startup with RESULT_NEED_LOGIN. Only the comment says what that number means. The request layer has the same kind of literals: -2 for generic errors, -3 for both upload failures and "network not connected", -4 for socket timeouts, and 1 for success. Since these numbers are compared in several places, one mistyped value would silently break a branch. I'm putting named constants on HttpCall, which callers already reach through the callback, rather than keeping local constants in each class.

The numeric values must not change. This is a rename only, and the comparison here still treats 10001 as token failure. One thing still needs a look: -3 serves two meanings, so CODE_UPLOAD_ERR and CODE_NET_NOT_CONNECTED probably resolve to the same value, and any caller that tells them apart needs checking. A test should assert that a response with code 10001 still leads to RESULT_NEED_LOGIN.